The view-binding classes, including the one for the router detail screen, look up their views through helper calls with one-letter names such as `Utils.d` and `Utils.b`. Nobody reading or maintaining these classes can tell what those calls do without opening the helper. Some bindings already use the descriptive `Utils.findRequiredView`, so the naming is also inconsistent. I want every binding to use clear names that say what each lookup does, matching the rest of the binding code. The ids, field descriptions and resulting view types must stay exactly as they are today.

Today the binding constructor of RouterDetailFragment_ViewBinding fills each @BindView field with a call to `Utils.d(source, id, "field '…'", Type.class)`. It passes the root view, the resource id, a description naming the field, and the expected class, which is LinearLayout or TextView here. The name `d` says nothing. From the arguments it probably finds a view by id, fails if it is absent, and casts it to the requested type. That guess should be checked against the helper rather than assumed. Elsewhere `Utils.findRequiredView` appears with a readable name, so the helpers are a mix of clear and unclear names.

What is needed is readability, not a change in behaviour. I plan to route these lookups through `Utils.findRequiredViewAsType`. That name states both parts of the job: the view is required, and it comes back as the given type. The arguments stay identical, so every field keeps its id and its "field 'mX'" description. A missing view should still produce a message naming the field.

One alternative the code suggests is to call `findRequiredView` and cast at the call site. That splits one lookup into two steps on every line and loses the type-checked cast and its message. Another is to leave `d` in place and explain it with a comment. That fixes nothing for the next reader and keeps the helper names inconsistent. A one-to-one rename of the call keeps the edit mechanical and easy to review. The same reasoning covers `Utils.b`. Where one view serves both as a field and as an onClick target, it is looked up once with `findRequiredView` and then narrowed. For that case `Utils.castView` is the matching descriptive name, as in the ParentControlLimitFragment and LogOffActivity bindings.

Before relying on these names, I still need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with signatures that accept these argument orders and return the generic type. If Utils does not, the helpers themselves need renaming, and every caller of `d` and `b` across the project has to move at once, or the build breaks. The same mechanical swap applies to the other binding classes: ChangePasswordActivity, DeviceItemDetailFragment and the rest. Some of those, like DeviceItemDetailFragment, pass raw numeric ids instead of R.id constants. I will leave the ids untouched, since renaming the call is the only goal, and converting ids is a separate concern.

The constraints noted in the class comment still hold. There is one line per @BindView field, each with the same id, and any field rename must also be reflected in unbind. I am not adding or removing fields, so unbind needs no edit, though I will check that it does not call the old short helpers either. The types stay the same. Wan3 and Wan4 fields stay TextView or LinearLayout as before, so no casts change meaning.

For verification, the project must compile with no remaining references to `Utils.d` or `Utils.b`. A test that inflates the router detail layout and binds it should find every field non-null and of its declared type. A test that binds against a layout missing one id, such as `textview_wan4_ipv6_text`, should fail with an error naming `mTextViewWan4Ipv6Text`. That shows the descriptions still reach the failure message. A wrong-type case should also fail at bind time rather than later, on first use.